Callbacks in this class, and in the sibling lambda classes of app.core, are typed against an unclear `rba` type and return `rba.a` as their "no result" value. They should use Kotlin's standard Unit instead, so that they interoperate cleanly with ordinary Kotlin function types and are readable.

Today DecrementingCallback stores a Function1<Float, rba>. Its constructor takes Function1<? super Float, rba> and casts it to the narrower type. Its invoke subtracts the argument from the holder's value, passes the new value to the callback, and returns rba.a. The name `rba` is unclear, but it plainly plays the role of Unit: it is the second type argument of every callback, and its single instance is what each lambda returns. Because of this, the class does not line up with Kotlin function types that return Unit. The fix is to import kotlin.Unit, use Function1<…, Unit> in the field, constructor parameter and cast, and return Unit.INSTANCE.

Wrapping or adapting rba at each call site would keep the mismatch alive, so it is better to change the types directly. The same substitution is needed in DbListSyncFunction, ObserverChain, LongCallbackAction, CancellableResumeHandler, DrawBox, OnPositionedModifier, BasicTextKt and probably other classes. Otherwise callers built against Unit will not compile. Behaviour must not change: the decrement and the callback invocation stay as they are. A test should check that invoke reduces holder.value by the argument, hands the updated value to the callback, and returns Unit.INSTANCE.